When this screen syncs with the audio service while the service is busy with a different playlist, playback does not reliably switch to this playlist's first track. Whenever the service is active on another playlist, the sync should start track 0.

Right now the pending sync plays track 0 when `audioService.isStopped()` is true, or when `isPaused()` is true and the playlist is not `sameAsCurrent`. Because `&&` binds tighter than `||`, a stopped service restarts at track 0 even for this same playlist, and that part is fine. The comment already describes the second clause as "in progress", but `isPaused()` only catches a paused service. A service that is actively playing another playlist falls through and nothing happens. That is the cause. I'll use `isPrepared()` as the test for "busy with something". It probably covers both playing and paused, but I need to check that it does. The sibling activities run the same condition, so they get the same swap and stay consistent. I'll also fix the comment so it names the real method.

The rest stays as it is. `sameAsCurrent` is still computed from `isSamePlaylist`, and the condition keeps its shape. A test should check four cases. A service that is playing a different playlist starts track 0, and so does a paused one. A service playing or paused on this same playlist is left alone. A stopped service always starts track 0. It should also check that `pendingSync` stays set until the sync is handled.